The back, more-dot and delete/help/clear controls in the layouts are now text-based icons, but the Java code still casts them to image views. Screens such as the title bar header probably crash on inflation. The code needs to match the layouts so these screens open and their controls still respond to taps.

Right now the title bar header casts the R.id.iv_back view to ImageView and, when showMore is set, casts R.id.v_more_dot to ImageButton and stores it in the moreDot field. If the layout now declares these as TextViews, those casts probably throw ClassCastException as soon as the header is built. The same mismatch probably breaks the photo adapters, label adapters, capture and search pages, and the ButterKnife bindings. The fix is to change the declared types and casts to TextView and keep the view ids unchanged, even though names like iv_back and img_delete now read oddly. I could cast to plain View, but using TextView keeps the types explicit and accurate.

Changing the field type means any image-specific call on moreDot or backView, such as setImageResource, would no longer compile. I still need to check the rest of the header and the refresh() path for that. The click listeners only need View, so they should keep working. Every layout that includes these ids must really be a TextView, or the crash just moves to another screen. A test should inflate the header with showMore true and false, check that no ClassCastException is thrown and the back view stays clickable, and do the same for each adapter's view holder.